Every sprite-style overlay renderer (moon, glow, rainbow, aurora, easter egg, clouds) carries its own copy of the full-screen quad, its own direct float-buffer setup, and the same blend/enable/draw/disable sequence around each draw call. The copies drift and make each renderer harder to read. The moon renderer also fetches its sky state lazily and guards against it being null on every phase update. The wanted outcome: the renderers share one quad definition and one drawing path, and the moon always has its sky state, so draws look the same as today.

Right now MoonRenderer declares its own public QUAD, the same four corners as GlowEffect, RainbowRenderer and EasterEggRenderer, and fills vertexBuffer by allocating a direct ByteBuffer in native order and rewinding it. In draw it enables blending, sets glBlendFunc with GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA, binds the program, sets the uniforms, then enables the position attribute, points it at the buffer, draws a four-vertex triangle strip and disables the attribute. The other renderers repeat this almost word for word. Only the destination factor differs: GL_ONE for the additive glow, rainbow and aurora, which then reset the blend func to the usual alpha blend.

Since every renderer already extends CryptoUtils, I move the shared pieces there: the unit QUAD, a helper that builds the direct buffer, one that enables blending with GL_SRC_ALPHA and a given destination factor and binds the program, and one that draws the strip through an attribute. Each renderer then keeps only its uniforms. I keep the destination factor as a parameter rather than baking in alpha blending, because the additive renderers need GL_ONE. Each additive renderer keeps its own reset afterwards, so the GL state the next renderer sees stays the same. AuroraRenderer's strip covers only the upper sky, from 0.1 up, so its array must not shadow the shared QUAD under the same name. I rename it BAND. CloudLayerRenderer also moves onto the shared sky colours and buffers, and I need to carry that through there.

In MoonRenderer I also drop the lazy `skyState = scene.sceneManager` in update and the null check in updatePhase. That is only sound if skyState is assigned before updatePhase can run, so I still need to confirm where it gets set and that nothing calls updatePhase earlier. Otherwise litSide throws instead of quietly treating the sky as northern.

A test should pin down that the shared buffer holds the same eight floats with position 0, like the old per-class buffers. It should check that Aurora still draws its band and not the full quad. It should check that the moon's draw path leaves blending on with the alpha function while the additive renderers end back on GL_ONE_MINUS_SRC_ALPHA. It should also cover that litSide flips sign for waning phases and again for a southern sky, and that updatePhase works on a freshly built renderer.